The ingredient node in the beverage availability graph keeps nothing it is built with. Its ingredient id, its ingredient and its toString all return null. Graphs built from the nozzle's pumps therefore cannot say which ingredient a node stands for, and debug output is useless. The node should report its ingredient.

Right now the IngredientNode constructor passes TYPE and the id on to OrNode and drops the BaseIngredient. getIngredient, getIngredientId and toString all return null. The graph builder is about to create these nodes for each included pump, with an id of the prefix plus the ingredient id, and link them to the pump node. Anything that later asks a node which ingredient it means gets nothing back. I'll keep the ingredient in a final field. getIngredientId will delegate to ingredient.getId() rather than keeping a second copy of the id, because the node id may carry a prefix and must stay separate. toString will follow the same shape as BeverageNode's: TYPE, then the node id, then the ingredient id.

One edge case: a null ingredient would now throw in getIngredientId and toString. The builder skips pumps that have no resolvable ingredient, so that case probably never reaches this class. A test should build a prefixed node and check that getId keeps the prefix, getIngredientId returns the plain ingredient id, and getIngredient returns the same instance that was passed in.